The stylish word screen's banner callback extends an ad listener class named `b_2` and overrides a method called `a`. Neither name is the public ad SDK API. It should use the SDK's real listener and its load-failure callback, so the no-fill retry keeps working.

Right now StylishWordAdCallback extends com.google.android.gms.ads.b_2 and overrides a(int). It is meant to handle a failed banner load, and on error code 3 (no fill) it calls activity.loadBanner(layout) to try again. The names b_2 and a are unclear and are not the SDK's public API. The callback should extend AdListener and override onAdFailedToLoad(int), like the other listeners in the package that are being moved to AdListener. The activity probably passes these through an AdListener-typed parameter as well, so the callbacks need that type.

I'm only renaming the supertype and the method. The error-code check and the retry stay as they are, and I'm not folding this into one shared listener, since each screen handles failure differently. A test should confirm that onAdFailedToLoad(3) calls loadBanner on the same layout. It should also pin down what other codes do in the rest of the method, which still needs a look.